The margin calculation in the B3S print task names its first parameter "density", and the Javadoc and inline comment call it a density too. The value actually passed in is the label/paper type, so the name misleads anyone reading or calling the code. The naming should say what the value really means and match the other printer tasks' overrides of calcMarginPixels.

Right now B3SPrintTask.calcMarginPixels takes (int density, int rotation, double widthMm, double heightMm) and hands density to getMargin. getMargin returns 6 mm when the value equals 2 and 0 otherwise. That 6 mm becomes the leading pixel margin. The check then throws if widthMm (for rotation 90 or 270) or heightMm is smaller than the margin. The value that selects the 6 mm margin is the label type, not print density. The other overrides use inconsistent names for the same slot: i, densityValue, rotate, width, orientation. Several even mislabel the rotation and size slots.

I'm fixing this by renaming only, and doing it consistently to labelType, rotation, width/height across the calcMarginPixels overrides. That covers the helpers like getMargin and getOffsetMm too. I'm not changing the signature or what the methods do, because callers depend on the positional order. I'm also updating the Javadoc and the Chinese comment to say label type. Behavior should stay the same, so a test should check that label type 2 still yields a 6 mm leading margin and that other values yield 0. It should also check that the too-small-dimension throw still depends on rotation.